The meeting member type in app.meeting2 has been renamed to RTCPMeetingsMember, so RTCP is written in capitals like the protocol acronym. The assign-host screen's imports and its SingleSelectUserCard signature still use the old name and must follow so the module keeps compiling.

This file imports app.meeting2.RtcpMeetingsMember and uses it as the type of the rtcpMeetingsMember parameter of SingleSelectUserCard. The class is being renamed to RTCPMeetingsMember. The old import stops resolving, so this is a compile break, not a behaviour change. The fix is to swap the import and the parameter type. I keep the parameter name rtcpMeetingsMember so callers passing it by name don't have to change. A typealias for the old name would avoid touching every file, but it would keep two spellings alive, so I'm renaming everywhere.

Other files change with this one: the tap handlers and key mappers in ui.activespeaker, the sqldelight transactions in R8, and the Java mapper toMeetingMember. The Java mapper also moves from getIsInSpotlight/getIsGuest to isInSpotlight()/isGuest(), probably because the property names changed. I still need to check any other Kotlin callers of those properties. No new test is needed; a clean build of all modules, with no leftover references to RtcpMeetingsMember, is what proves the rename.